When the first login comes back with no user id, Unity is told the login failed but receives whatever code the SDK passed through. Unity needs a fixed, predictable failure code, 1, so it can tell a failed first login apart from a failed relogin.

In the login callback, an empty `userId` reopens the login view through `manger.showLoginView`. It also sends Unity a JSON message with `unity_key` "login", `unity_result` "login fail", and `unity_code` set to `arg1`. That value is whatever the SDK handed the callback. It probably isn't a failure code at all when the SDK reports success but gives no user id, so the Unity handler can't rely on it. The relogin path has a comment saying it reports code 4 and that a first-login failure reports 0. That "0" doesn't match what the first path actually sends.

I'll set `unity_code` to the constant 1 in the empty-user-id case and update both comments so the first-login failure is documented as 1. I won't try to map `arg1` into a range, because Unity only needs one agreed value here. The relogin path keeps sending `arg1`. The Unity-side script probably has to check for 1 as well, and that still needs a look.

A test should fire the callback with an empty user id and check three things: the login view is reopened, and the message has `unity_code` 1 and `unity_result` "login fail". It should get that same code 1 whatever `arg1` the SDK supplies.